Scanning an item on a route return that is not a garment (not a non-pool unique item) currently fails with an unhandled class-cast error instead of a clear message. Users should get the localized "not a garment" error in that case. Also, after a duplicate smart barcode is picked from the selection list, later checks should work on the freshly reloaded item rather than the stale one.

In the main route-returns path, when the first branch does not apply, the code builds a RouteReturnsPO by casting ui straight to UniqueItemNonPool. If the scanned unique item is some other kind, this throws a ClassCastException that reaches the user as a generic failure. I will guard that cast with an instanceof check and throw ServerArchipelException using the existing "msgNotAGarment" resource. When a route control is given, checkItemsExpectedForReturnOnWearerInventory also runs on ui. There I only reject a non-garment if the PO is not flagged as scanned in RA, because an RA-scanned PO carries its own reloaded non-pool item, so a mismatch in ui alone should not block it.

Separately, in the flag 3 branch (a duplicate smart barcode chosen from the selection list), the item is reloaded via loadUniqueItemForScan into the PO, but the local ui keeps the object read before the reload, as the comment admits. Anything later in that method that uses ui sees stale data. I will assign ui to the reloaded item and update the comment. Because ui is probably a parameter there, this only affects that method; the caller's ui still needs a look. Tests should cover a non-garment scan with and without a route control, an RA-scanned PO passing the wearer check, and flag 3 later checks seeing the reloaded item.